The overlay-removal test in ActivityCasesTest builds its own throwaway FrameLayout and assigns a fresh overlayView. So it never checks that the overlay the activity actually creates and shows gets detached. The test should check the activity's real overlay instead.

Right now overlayGoesAndActivityIsRecreated builds a FrameLayout itself, creates a new View, and stores it in activity.overlayView. It then adds that view to the frame, runs ActionTask twice, and checks that the frame has no children left. That only shows ActionTask detaches whatever happens to be in overlayView. MainActivity now makes its own overlay in onCreate: a View added to a FrameLayout root that becomes the content view. So the test should use that real overlay and stop replacing it.

I'll read activity.overlayView after setup and assert it has a parent, which proves it is attached to begin with. After the two ActionTask runs I'll assert that the same view's parent is null, and keep the check that activity.overlayView is null. The test no longer uses FrameLayout, so its import goes. The later MainThreadPost and looper-idle steps stay as they are.